The live gift pack pay dialog tests depend on each other. The app-wide pay type sheet hands its choice only to the first screen still observing it, so live screens left over from earlier tests can take a later test's payment choice. Each test should start with a clean pay sheet.

Today the @After method calls removeObservers(room) on the shared LiveData from PayTypeDialog.getInstance().getmItemEventLiveData(), and only when room is not null. The comment already says the sheet is a single instance for the whole app and its choice goes to the first room still observing it. That cleanup misses cases. If a test builds another screen, or fails before room is assigned, the old observer stays attached, and the next test's choice goes to a screen from another room. Those screens are never destroyed, so nothing else detaches them.

Instead of chasing every observer at teardown, I'll reset the sheet's state in the @Before setup by setting mItemEventLiveData to null. I expect the dialog to build a fresh LiveData when a screen next asks for it, but I still need to check that getmItemEventLiveData creates it lazily when it is null. I also need to confirm the field is reachable from the test. The removeObservers call in leaveEngine then goes, while unInit and the user reset stay. A test should show that a choice made on the pay sheet reaches the current room's screen however many earlier tests ran.